The after-test cleanup in the shared test base class only stops header timers on Home screens that are still attached to the current MainActivity's fragment manager. A Home screen that was replaced during a test, or that belonged to an earlier MainActivity the test discarded, keeps its timer running. The app never cancels those timers, so they post to the main looper while the next test runs and can make later tests flaky. Every Home screen a test brings up should have its timer stopped when the test ends, however the test got rid of it.

Right now `stopHomeTimers` returns early if `main` is null. Otherwise it walks `main.getSupportFragmentManager().getFragments()`, reads the private `timer` field on each `HomeFragment` through reflection, and cancels it. So it only reaches fragments that the current activity's manager still holds. A `HomeFragment` that got replaced in a transaction, or one owned by a MainActivity the test dropped, is never visited. Its `Timer` keeps firing and posts to the main looper of whatever test runs next. The CurrentJobsTest flow shows the multi-activity case. It calls `stopHomeTimers()` by hand, presses back, then builds a fresh MainActivity from the old one's next started intent. Any Home screen swapped out before the cleanup slips past the loop.

I think the sound fix is to record each Home screen the moment it appears, instead of looking for survivors at the end. I'll keep a list of `HomeFragment` in the base class. I'll also register a `FragmentLifecycleCallbacks` on the activity's support fragment manager before the activity is set up, so I see the fragment from its first lifecycle step. I'll hook `onFragmentViewCreated` on the assumption that the timer is probably started around view creation. That assumption still needs a check against HomeFragment. Recursive registration (`true`) also catches child fragments.

Registering before `setup()` needs the `ActivityController` rather than a finished activity. So I'll add a `launchMain(Intent)` helper that builds the controller, registers the callbacks on `c.get()`, then runs `setup()` and assigns `main`. `startFrom` will use it. The CurrentJobsTest path that rebuilds MainActivity by hand must switch to `launchMain` too, and its now-unused `Robolectric` import goes away. Any other test that builds MainActivity directly probably needs the same change, which I still have to look for.

`stopHomeTimers` then loops over the recorded list and cancels every non-null timer. It no longer depends on `main`, so the null guard can go. The list starts empty when nothing was launched. It has to be cleared afterwards, because CurrentJobsTest calls `stopHomeTimers()` in the middle of a test and the `@After` run calls it again. Cancelling a `Timer` twice is harmless, but clearing keeps the list from growing and makes the second call handle only the new screens. A fragment whose `timer` is still null is skipped, as before.

A test should pin down that a Home screen replaced during a test, and one from an activity the test threw away, both end with a cancelled timer. After cleanup no timer task should post to the looper. The CurrentJobsTest flow that relaunches MainActivity should still reach the levels screen.